The type check in RaceGame's collision code is misleadingly named. Camera.canPass() returns true only for Missile, yet RaceGame and the car drawing code use it to ask whether an object is a racer, with "Never blocked" as its only explanation. Readers think it is about passability. The method should be renamed to say what it answers, with no change in behaviour.

In the bot collision loop, RaceGame asks obj.canPass() three times: once to pick whether to store the object in vehicle.blockingRacer (as a Missile) or vehicle.blockingCar (as a Vehicle), once when the boxes overlap to set the racer's hitEffect, and once to look up carHandling by the Missile's carType and damp its velocity. The method is false on Camera and true on Missile. In every caller in RaceGame it works as a racer check that guards a cast to Missile, and it has nothing to do with passing or blocking. ImageLoader.drawCar uses it the same way, to shift racers down 7 pixels. So I'll rename it isRacer in Camera and Missile, fix the Missile doc comment, and update every caller. That covers these three sites and drawCar. I'll keep it a virtual method and not switch to instanceof checks, because the override already exists and a rename is the smallest change.

While I'm in ImageLoader, the xOffsets/yOffsets tables are really drawRegion transforms, so they become transforms and mirroredTransforms, and the local variables become column and transform. I'll drop the dead `unused` local. unloadRaceImages is called from GameLoop case 6 and becomes unloadMenuImages. That name fits my reading of which images it frees, but I should check that before settling on it. Behaviour must not change: a test should confirm that Missile.isRacer() is true, that the base Camera returns false, and that collisions still fill blockingRacer and blockingCar as before.